Const lives at the root package of com.torrozo.videoeditor, and its default aspect ratio is a bare enum value. Constants should move into the util package, and the default should become a full aspect-ratio model. That model is richer than the enum and is likely used elsewhere. AspectRatioSwitchButton must keep starting in the same default mode after the move.

AspectRatioSwitchButton holds its modes as ordinals because they are the keys of mResourcesArray, a SparseIntArray. In its setup it reads Const.Default.ASPECT_RATIO, takes the ordinal, then calls updImageResource and registers itself as the click listener. Const is moving to com.torrozo.videoeditor.util, and the enum default becomes ASPECT_RATIO_MODEL, an AspectRatio model instance. So this class needs the new import and a different path to the ordinal. I go through getAspectRatio() on the model to reach the enum, then call ordinal(). That keeps the SparseIntArray key scheme as it is. Switching the whole button to model objects would be a much larger change.

Other classes that import the old Const or read ASPECT_RATIO probably need the same fix, and I still need to search for them. A test should check that a newly built button's mCurrentMode equals the ordinal of the enum returned by the default model's getAspectRatio(). It should also check that the initial image resource is unchanged.